The trial card binding in TrialUtils is hard to follow. `bindTrialCard` takes its activity as an unclear `i.g` type, asks `u3.n_2` through unnamed `C()` and `D()` calls whether a trial is running and how many days remain, and resolves theme colours through `I2.g.g`. Nobody reading it can tell what it depends on without chasing those names. It should refer to the real activity type, the trial-status helpers and the colour lookup by readable names, with no change in what the card shows.

Right now `bindTrialCard` hides the card with visibility 8 (GONE) when `u3.n_2.C()` is false. Otherwise it makes the card visible and takes the remaining day count from `u3.n_2.D()`. It marks the card as ending soon when that count is 3 or fewer, and picks surface and text colours from theme attributes through `I2.g.g(view, attr)`. The logic is fine. The trouble is that the references don't say what they are. `i.g` is really an AppCompat activity, `I2.g.g` behaves like Material's colour-from-attribute lookup, and the two `n_2` calls are the trial-state and days-left queries.

I'll change the parameter type to `androidx.appcompat.app.AppCompatActivity` and call `app.util4.FontResultListener.isInTrial()` and `trialDaysLeft()`. The colour lookups become `com.google.android.material.color.MaterialColors.getColor`. I'll leave the branching and attributes exactly as they are: the GONE path, the `<= 3` threshold, and the choice of attribute for each state. I'll also keep the fully qualified style the function already uses rather than adding imports to this Kotlin file, so the edit stays narrow.

This has to line up with the rest of the rename. `ReportListActivity` and the main startup and navigation code move to the same AppCompat, Material and navigation names, so every caller passing an activity here needs to pass an `AppCompatActivity`. I still need to check each call site and confirm that the trial helpers exist under the new names with the same return types (boolean and int). A test should confirm three things. The card is GONE when no trial is active. When a trial is active, the day count appears as text. At exactly 3 days it switches to the ending-soon colours, and at 4 it uses the normal ones.